The discovery-tab tests stop short on periodicals. Today the periodical test checks only that tapping the comment entry on a periodical's detail screen starts the comment list screen with the right periodical id. It never opens that screen, never checks that existing comments appear, and never posts a comment. That leaves the comment half of the "read, like and comment on a periodical" journey unverified. The test should go all the way through: open the comment list, see existing comments, post a new one as a signed-in user, and confirm it shows up on both screens.

The periodical test in DiscoveryTabsTest opens a periodical's detail screen and likes it. It waits for the support count to reach "4" in the discovery list. It then taps rl_comment and asserts only two things about the next started intent: its target class is PeriodicalCommentListActivity, and it carries "periodical_id" equal to "p1". Nothing checks the comment list itself or the posting path, so a broken adapter, a wrong request body, or a comment counter that never refreshes would all go unnoticed.

I want to finish the journey instead of stopping at the intent. I'll build PeriodicalCommentListActivity from the intent that nextStarted returns and run it through setup. With the real intent, the activity receives the same periodical id the detail screen sent, so I no longer need to assert that extra separately. Next I'll wait on its recyclerview until a row containing "Great issue" shows up. That is the existing comment I expect the fake backend to return; I need to confirm the backend fixture actually serves it for p1.

Posting probably requires a signed-in, audited user. So before sending I'll save a session user through App.getInstance().getSessionManager().saveUser, parsing a UserBean with user_id "u1" and audit_status 2. That mirrors the login helper in the new JobOfferTest. Then I'll type "Nice read" into et_input and click btn_send. I'll settle on two conditions together: the new row appears in the list, and the detail screen's tv_comment reads "2". Checking the count is what proves the two screens stay in step, not just that the list refreshes. Finally I'll assert that the last body sent to index/Periodical/discussPeriodical contains periodical_id p1, the same way the like step checks supportPeriodical.

One timing concern: clicks handled through ButterKnife are debounced and only re-enabled when the main looper runs. The like step just happened, so I'll idle the main looper before tapping rl_comment. Otherwise the click may be silently dropped and nextStarted would return nothing. I also need imports for EditText, App, UserBean and JsonUtils, and the class comment should mention that a periodical is read, liked and commented on.